Our stat-reporting code launches its background work through an unclear wrapper, io.reactivex.y_2, whose methods are named q, C and x. Nobody reading the guide box layout or the other stat firers can tell at a glance that these calls wrap a callable, schedule it on the IO dispatcher and fire it off. Every main-thread reporting path across the stat code should use the standard RxJava Single API instead. Behaviour must stay the same: stats built off the main thread, failures never thrown to callers. The point is readable, maintainable code with no private alias in the way.

Today each report in this layout (the guide click report, reportSlideSwitch and reportSwitch) branches on Looper. Off the main thread it builds the unit inline inside runCatching. On the main thread it hands a Callable task such as GuideClickTask, SlideSwitchTask or SwitchTask to y_2.q, then calls .C with Dispatchers.IO.asScheduler(), then calls .x(). From how it is used, q wraps a callable, C moves the subscription onto a scheduler and x subscribes without keeping the handle. That matches Single.fromCallable, subscribeOn and subscribe() in RxJava 2. The names hide that, and the wrapper type adds nothing.

I'm replacing the calls in place with Single.fromCallable(task).subscribeOn(Dispatchers.IO.asScheduler()).subscribe() and swapping the import. I'm not rewriting these paths as coroutines, even though Dispatchers.IO is already at hand. That would change the threading model and the fire-and-forget handling. Here I only want the spelling fixed, with no change in behaviour. The task classes already implement Callable, so they pass straight to fromCallable. The other stat files need the same edit: OpenMainSwitchDialogHandler, SwitchStatReporter, WallpaperStatFirer and the vision-app shortcut stat. In SwitchStatReporter, the lambda labels return@q become return@fromCallable, and its doc comment names the new call. Once every caller has moved, I'll check whether y_2 is still referenced anywhere before dropping it.

One edge case needs care. A bare subscribe() with no error consumer sends any error to RxJavaPlugins' global handler. If y_2.x behaved differently on error, the "never thrown" comment could stop holding. I should confirm what x did and whether a global error handler is installed. The tasks probably catch their own failures, but that still needs a look. A test should check that, called from the main thread, each report builds and sends its unit exactly once on an IO thread. It should also check that a throwing task does not crash the caller.